Tapping a photo thumbnail on the service detail screens does nothing: `showBigBitmap` in the base activity has an empty body. Tapping a thumbnail should open a dialog with the photo at full size, and tapping the enlarged photo should step on to the next photo, so users can actually read their order pictures.

Right now `showBigBitmap(ImageView... array)` has an empty body, so every screen that hands it its thumbnails gets no response to a tap. Next to it sits `changeIma(ImageView, ImageView[])`, which probably advances the `pos` field and swaps in the next drawable. So the missing piece is only the viewer itself. I'll build a `Dialog` with the existing `R.style.loading` style and inflate `R.layout.pop_bigimg` into it. I'll find `pop_bitimg_img` and start it on the first thumbnail's drawable, resetting `pos` to 0 at the same time. A click listener on the big image then delegates to `changeIma`, so it shows the next photo.

I'll reuse the thumbnails' drawables directly instead of reloading the images. That keeps it simple, and the test can then check the drawables by identity. Still to check: whether callers pass the thumbnails in display order, and how `changeIma` handles wrapping past the last image. A Robolectric test should click img2 and check that the latest dialog's image has the same drawable. After one click on the big image, it should hold img3's drawable.